In PluginsManager, login and logout each wrap the caller's SDKListener in an almost identical anonymous listener. The only difference is the value written to userInfo on success. This duplication makes the login-state bookkeeping easy to get out of step if one copy is edited and the other is not. I want a single place that decides how a successful login or logout updates the logged-in flag. Callers should see exactly the same behaviour as today.

Right now login and logout both look up the first LOGIN plugin through first(), which reports an error to the listener and returns null when no such plugin is loaded. Each then passes the plugin a fresh anonymous SDKListener. On onSuccess that listener sets userInfo (true for login, false for logout) and forwards the data. On onError it forwards the code and message untouched. The two wrappers differ only in that one boolean. I plan to pull them into one private factory that takes the target logged-in value and the caller's listener and returns the wrapping listener. Both methods then reduce to a single call. I prefer this to merging login and logout into one method keyed on a flag, because the two plugin calls are different and merging them would obscure intent. Since the listener parameter is now only captured by the factory, the public methods no longer need it declared final. The factory's parameters do.

Behaviour must not change. userInfo is written before the caller's onSuccess runs, so a caller querying hasUserInfo inside its callback still sees the new state. Errors leave userInfo alone. The no-plugin path is untouched. I'll also add short doc comments on first() and the factory. Tests should pin down four things: after a successful login hasUserInfo is true, after a successful logout it is false, an error in either leaves the previous value, and the state is already updated when onSuccess is invoked.